The daily attendance explanation observer in the credit task screen uses unclear short names for its interface, callback and fragment check. This makes it hard to read and tie to the lifecycle library. It should use the standard observer and context names, and its behaviour should stay the same.

Right now the class implements s.o.p and overrides a(Object). It casts the value to DailyAttendanceContent and writes getResult() into tv_explanation only while fragment.t() is non-null. I read t() as the fragment's context check, so this becomes getContext(). The interface becomes androidx.lifecycle.Observer<Object> and the callback becomes onChanged. The sibling observers (daily attendance list, referral and referral register) and HostListFragment get the same renaming, so the names match across the screen.

I keep the type argument as Object and leave the cast in place. A narrower Observer<DailyAttendanceContent> would change how the class is registered, and that registration site still needs a look. findCachedViewById stays the same here. A test should check two things: a delivered value sets tv_explanation when the fragment has a context, and nothing is touched when getContext() is null.